The Java DAO code for the pages table cannot read fields from the Kotlin Page entity directly. Its constructor properties compile to private fields behind getters. Page's columns should be exposed as plain public fields so the Java DAO and cursor-mapping code can read them directly.

Page is a Kotlin data class and a Room entity with six constructor properties: pageId (auto-generated primary key), the three image URIs, documentId (foreign key to documents) and pageNumber. Kotlin compiles each property to a private field plus a getter. The Java DAO layer, which I am moving to androidx.room types such as CoroutinesRoom, DBUtil and CursorUtil, probably reads entity fields by name when binding insert statements. Adding @JvmField to every property turns them into public fields and removes the getters.

I prefer @JvmField over rewriting the Java callers to use getPageId() and the others, because the field-style access then works as written. Room's own processing should still see the same columns. The table name, the documentId index and the foreign key stay as they are. Callers that use getters, including other Java files and insert adapters, still need a look. A test should insert a Page, read it back through getPagesForDocument, and check that all six columns round-trip in pageNumber order.